The SMS-code screens implement MainView callbacks with names like deleteItem, showEmpty, showLoading2 and hideLoading2, which say nothing about the verify-code flow. Anyone reading ModifyPhoneActivity or the other activities has to trace the presenter to learn what each one means. The callbacks should be named for the flow they report.

In ModifyPhoneActivity, showEmpty locks sendCodeTv after a code is sent. deleteItem(Long aLong) writes the remaining seconds into the button. showLoading2 unlocks the button when the countdown ends, and hideLoading2 is empty. VerifyCodePresenter calls these in its sendSms and countdown chain, and on send errors it calls hideLoading2. The names look like leftovers from a list screen, which makes the resend logic hard to follow. It also invites mistakes such as reading hideLoading2 as a generic spinner hide.

I plan to rename the methods in MainView to onCodeSent, showCountdown(Long seconds), onCountdownFinished and onSendCodeFailed. I'll update every implementer together with the presenter so it keeps compiling, and I'll fix the comments that name the old methods. This changes no behaviour: ModifyPhoneActivity's failure handler stays empty. LoginByCodeActivity still routes countdown end through the failure path, and that is worth a look later. A test should check that the presenter fires onCodeSent, then showCountdown with falling values, then onCountdownFinished, and that an error fires onSendCodeFailed.